Debug logging across the app goes through an oddly named `LogUtil.d1` variant instead of the ordinary `LogUtil.d` debug call. The flipper view and many other views, dialogs, services and subscribers use it. Every debug call should use the standard `d` method so logging is consistent, easy to search and filter, and the stray variant can be dropped.

In this flipper view, the debug traces in `onAttachedToWindow`, the in-animation's `onAnimationEnd`, `onDetachedFromWindow` and `setAutoStart` all call `LogUtil.d1` with a tag, a format string and sometimes arguments such as `animating` or `autoStart` formatted with `%b`. The same pattern appears in the banner view, the gift container, the room activity, the Rong service, the subscriber base class and several dialogs and fragments. Why `d1` exists beside `d` is unclear. Having both splits debug output between two entry points and makes it harder to reason about what is logged. The simplest fix is a mechanical swap of each call to `LogUtil.d`, keeping tags, messages and arguments exactly as they are.

Before swapping, I need to confirm that `LogUtil.d` accepts the same shapes as `d1`: a tag plus a plain string, and a tag plus a format string with varargs. Several callers rely on `%d`, `%s` and `%b` formatting, and others pass concatenated strings. I also need to check whether the two methods differ in gating, such as a debug-only flag, so release builds don't start logging. Once no callers of `d1` remain, I can decide whether to delete it. There is no behaviour to test beyond that. A build confirms that overloads resolve, and a quick look at logcat confirms that formatted messages like "in finish with state = true" still render correctly.